The response handler for the app config request, along with its ad-response counterpart and the config response class, uses generic, meaningless names for parameters and locals (paramObject, localAppConfigResponse, str, localException). This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

AppConfigResponseHandler keeps the bytes passed to setContext. In getResponseData it casts the result object to AppConfigResponse. If the bytes are non-null and non-empty, it marks the response as received, clears ok, builds a string from the bytes, and parses it with ConfigRequester.parseConfig into the entity. It then stores that string and the current time in the requester's prefs for the one-day cache, and finally sets ok. Any exception is swallowed silently. The logic is fine, but the names say nothing. I am renaming them: requester for the constructor argument, result and response in getResponseData, body for the decoded string, e for the exception, and responseBytes for the setContext argument, which matches the field. Because the parameter now shadows the field, the assignment has to keep this.responseBytes on the left.

This is purely a rename. The order of setResponse, setOk(false), setEntity, the prefs writes and setOk(true) stays exactly as it is. The empty catch also stays, since changing error handling is a separate concern. I am renaming AdResponsePackage and AppConfigResponse's internal field the same way for consistency, leaving the public setEntity and getUrlPicker names alone so callers are untouched. A test should pin down that a valid body sets ok and the entity and updates the cached string and save time. It should also check that empty or null bytes leave the response untouched.